The scanner screen is hard to read and maintain. Its string checks call a helper with an unclear name, and image compression is set up by writing to single-letter fields on the compressor and calling a one-letter method. Nobody can tell at a glance what "is this id present" means here, or what quality and size limits apply before an upload. I want the screen to read plainly, with the same behaviour as today: the same optional parameters and bundle extras, the same leader endpoint switch, the same compression settings, and the compressed file still uploaded.

The scan screen checks several optional strings with p_2.y0: the toast message, agentSourceId, receiveId and leaderId. Each check other than the message one decides whether a value goes into paramsMap or the details bundle. A present leaderId also adds leaderDriverId, switches the request to LEADER_CHECK_WAYBILL_STATUS and, for a merchant of user type "2", sets hidePrice. In the upload path, the compressor comes from the Builder's field a. The code then writes 85 into f and 3200.0F into b and c, and calls j on the source file. None of these names say what they do, so a reader has to trust the comments.

I'm replacing the string checks with StringUtils.isNotEmpty from commons-lang3, which is already a dependency. I'm replacing the compressor setup with the Builder's named calls, setQuality, setMaxWidth, setMaxHeight and build, followed by compressToFile. The same call chain is being adopted in InviteShipActivity and AddAuthSfzActivity, so I'm keeping the exact form used there rather than inventing another. I'm not switching to TextUtils.isEmpty, even though neighbouring files use it. That would change the import set and the negation style for no gain, and isNotEmpty keeps each condition positive, as it reads now.

The main risk is meaning. isNotEmpty is true for any non-null string of length above zero, so a whitespace-only id still counts as present. I need to confirm that y0 behaves the same way and is not a blank check. If it is a blank check, the switch would start sending whitespace-only ids. For compression, I need to confirm that setMaxWidth and setMaxHeight map to the fields that b and c held, in that order. The limits are equal, so a swap would not change the output anyway. The upload must still use the compressed file under the "image" field.

A test should cover both directions. With a null or empty agentSourceId, receiveId or leaderId, the key is left out of paramsMap and the bundle. With a non-empty leaderId, both leader keys are present and the URL is the leader endpoint. A test on the compressor should confirm quality 85 and both bounds of 3200.